ARouter currently finds its route tables by scanning the app's dex files when it initialises. That is slow, and it does not hold up in every environment, such as the Robolectric tests. Startup should give ARouter its route tables up front so routing works without the dex scan.

In AppLifecyclesImpl's onCreate-style setup, OkGo is initialised with the shared OkHttpClient and then ARouter.init(application) runs directly. With nothing registered beforehand, ARouter discovers its generated route groups by walking the dex files. That costs startup time, and it probably fails or finds nothing under a JVM test runner. I want RouteTables.register(application), from goservice's app package, to run right before ARouter.init. It fills the cache that ARouter reads, so the scan is skipped. The ordering matters: registering after init would be too late.

Because the tables now come from a fixed registration rather than discovery, any module whose routes are missing from RouteTables will not resolve. That list still needs a look across modules. The test support class repeats the same register-then-init sequence in signIn. A test should pin down that a routed service such as AppInfoService resolves through ARouter once the app has started this way.